When I ask a question with photos and tap send a second time while the photos are still uploading, the same photos are uploaded again. If a photo upload fails, or the server rejects the question itself, nothing is shown: the screen just sits there, and I can't tell whether to retry. A photo can also be removed just after its upload has begun. What I want is that tapping send again while photos are uploading doesn't resend them, that failures show the server's message, and that tapping send after a failure retries the photos that didn't make it.

Right now the send handler walks the children of PhotoList and starts an upload for each photo whose path is not in haveUploadimgList. That list only gains a path inside the success callback of uploadTaskImg, after the response has been parsed. While a photo is in flight its path is absent from the list, so a second tap on send starts another upload of the same file. The duplicate can then append a second URL to pic_list and push allImgisOk past the photo count, so the check `allImgisOk==PhotoList.getChildCount()` may be hit at the wrong time or skipped.

The fix is to change what haveUploadimgList means: a path is added at the moment the upload is started, right after the user id check passes, and taken out again if the upload fails. I considered a separate "uploading" set next to the "uploaded" one, but the send loop only asks one question, whether a photo needs uploading, and one list with a clearer meaning answers it. I'll update the field's comment to say it covers uploaded or uploading paths and that a failure removes the path.

Failure has two paths. onFail is currently empty, and the success callback swallows a parse exception with printStackTrace. Both must remove the path so the next tap on send retries that photo, and onFail should show the message through showToastShort. The SceneAdd callback's apiRequestFail is also empty. It should toast the message too. The activity then stays open and the user can send again. The already uploaded photos stay in the list and are skipped on the retry.

Two related problems come from the thumbnails. onLoading finds its thumbnail with PhotoList.getChildAt(index), using the position from when the upload started. If a child is removed in the meantime, the index points at the wrong view or past the end. uploadTaskImg already receives the view itself, so I'll cast that and drop the index parameter. The call site in the send loop changes with it. The delete tap in getImageView allows removal whenever getProgress() is 0, but an upload that has started may not have reported any progress yet. Removing that photo would throw off the count that triggers the scene submit. So deletion should also require that the path is not in haveUploadimgList. Its comment should say "upload has not started" instead of "progress is 0". A failed photo is removed from the list. Whether it can then be deleted still depends on its progress value, which I'm not touching here.

The early return when there is no user id stays as it is. The path is added only after that check passes, so a redirect to login leaves nothing stuck in the list.

Tests should pin down three things. First, tapping send twice quickly with two photos creates exactly two uploads on the server, which can be checked by seeing that the file slot after those two is still free. Second, an upload that fails, for example because the picture file is gone, shows a toast, and tapping send again after fixing it uploads the photo again. Third, when adding the scene fails on the server, the failure is shown as a toast after the "正在提交发问..." message and the activity does not finish.